Scene actions and conditions expose their model and duration visibility through Java-style getter functions such as getModel() and isDurationVisible(). These should become ordinary Kotlin properties, so callers read them as values, the style is consistent across the codebase, and behaviour stays the same.

In this file the Mezzo light colour action overrides isDurationVisible() as a function, returning false only when colour is OFF. Its top and bottom light variants override getModel() to build a MezzoTopLightActionModel or MezzoBottomLightActionModel from getCoreColours() and getCoreDuration(). DurationAction now declares isDurationVisible as a val with a default getter of true, and the other actions declare model as a val. These overrides therefore no longer compile, so they have to become property overrides. I use custom getters rather than stored vals. Colour and duration can change through copy, and a getter keeps recomputing each time it is read, as the functions did. The getter for isDurationVisible still compares colour against OFF.

Every other implementer also has to change, along with every call site that still uses the old function syntax. Java callers probably keep the same getter names, but Kotlin callers switch to property access. A test should check three things. Duration visibility is false for OFF and true for a lit colour. Each variant's model carries the colours and duration it was given. After changeDuration, the model reflects the new duration.